The population card list needs to show its entries with a new row presentation instead of the current one. Users should see the updated card rows in this list. Loading, paging, the empty, network-error and loading states, and item clicks should keep working as they do now. Other screens that may show population card items in the old style should not change.

PopulationCardFragment keeps a single adapter field, mAdapter, typed as PopulationCardItemAdapter. In the list setup it builds that adapter from an empty ArrayList and attaches it to recyclerView1, which uses a one-span vertical GridLayoutManager. Every row in this list comes from that adapter, so the row presentation can only change through it. The old adapter may also be used by other screens, which still needs checking. Rewriting it in place could change those screens too. So I'll give this fragment its own second adapter, PopulationCardItemAdapter2, and change only the field type, the import and the constructor call here.

This only works if the new class can drop straight into the old one's place. It needs the same list-taking constructor and the same item type, which is probably the population card bean. It must also support every call the fragment makes on mAdapter. Because the fragment still imports BaseQuickAdapter, it should probably extend that too, so that setting new data, adding data and click listeners behave the same way. The layout manager and the empty, network-error and loading texts stay untouched. A test should check that rows render with the new layout, that the empty and error states still appear, and that item clicks and refreshing or loading more still reach the right data.